The scripted "back" command in the app-start driver ignores dialogs and popups. When one is open over the screen, "back" still pops the activity or finishes it, where a real back key would close the dialog first. Scripts that open a dialog therefore cannot dismiss it with "back", and the behaviour differs from a device.

Today "back" calls onBackPressedDispatcher.onBackPressed() on the activity when it is a ComponentActivity, and falls back to activity.finish() otherwise. It never looks at the window list, but the same command loop already has `windows` and hands it to `touch` for "tap". On a device the back key goes to the focused, topmost window, so an open dialog or popup consumes it and the activity below stays put. Here the activity's dispatcher gets it regardless.

I'll treat `windows.first()` as the topmost window and check whether it is the activity's own decorView; that ordering probably needs confirming where `windows` is built. If something else is on top, I'll send it a KEYCODE_BACK key event, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. Both halves matter, because dialogs usually act on the up event and check for a matching down, so sending only one could do nothing. If the activity's decorView is on top, the current path stays as it is. A test should open a dialog, send "back", and check that the dialog is gone while the activity remains. A second "back" should then reach the activity.